Opening a followed post from the 关注 list crashes when the post has no pictures. The list sends an empty Img with cancelcode "2", and the comment screen dies before it shows anything. It should open normally, with no pictures in the grid.

A few other rough spots on the same screen need fixing too. A reply goes to the wrong commenter. The follow button keeps repeating the same action instead of toggling. Posting a comment or sharing can fail in ways that should be harmless.

With cancelcode "2", the screen builds its picture list from img. It cuts off the last character with substring(0, img.length()-1), prefixes the upload base, turns each "&" into "," plus the base, and splits on ",". When img is empty, the end index is -1, so substring throws during setup and the screen never appears. That is the crash the 关注 list triggers for posts without pictures.

Clamping the end index with Math.max(0, ...) stops the exception, but on its own it is not enough. With an empty img, pictu becomes just the base URL, and splitting it yields one entry: the bare base. That would put a broken picture in multiImageView. So I also want an empty img to produce an empty list outright. I could return early from the whole branch instead, but that would skip the follow-button setup and the userinfo thread that run beside it. Keeping the branch and only choosing an empty array for the list is the smaller step. I'll update the comment above it to say that an empty img gives no pictures.

The reply target is wrong for a similar reason. The group click sets testid from the tapped comment. replyRelease also sends userCommentId and commentName, but those only hold whatever commentJson assigned last while loading, which is probably the last comment in the list. I'll set both from commentLists.get(groupPosition) alongside testid, before showReplyDialog, so all three describe the same comment. The comment on replyRelease should then say so.

The follower and canceler runnables change only the button text on success. The listener that started the request stays, so a second tap sends the same follow or unfollow again. Inside each runOnUiThread block, after setting the text, I'll install a listener that starts the opposite runnable. A single listener that reads a state flag would also work. But the existing setup already attaches a per-action listener, and swapping it at the point the state changes keeps the rest of the class untouched.

Two smaller failures are also worth closing. After a successful comment, adapter.addTheCommentData is called unguarded. The adapter is probably still null if the comment list has not loaded, so I'll skip the local insert in that case and still show the toast and start commentRelease. In the share path, BitmapFactory.decodeStream can return null, and createScaledBitmap would then throw. I'll guard on bmp, leaving thumbData unset when nothing decoded. The URL stream is also never closed, so I'll close it in a finally block. That needs the InputStream import. IOException is already caught around this code, so close() fits there.

The test should pin down the crash. It signs in, launches the activity with cancelcode "2", an empty Img and the other extras the 关注 list sends, and waits for the Detail text "园区动态" to appear. Before the fix, substring throws, and the screen never gets to that text. The reply-target and toggle fixes would need network stubs to check which ids are sent and which runnable a second tap starts. That coverage is worth adding if the test harness supports it, but the picture case is the one a user hits straight away.